Toast calls across the activities use a mix of ToastUtils methods: showShort, showLong and a bare show. Every screen should use one consistent naming, showToast and showLongToast, so toast behaviour stays uniform and call sites are easier to maintain.

In EvaluateActivity, the submit callback shows the server status message through ToastUtils.showShort. It does the same for a null parse result with a fixed message, and in onFailure it shows error.getMessage(). Other activities call showShort, showLong or plain show for the same kinds of feedback. That means the toast helper is reached under several names for what is really one operation. I am switching this file to showToast so it matches the rest of the project. Nothing else changes: the succeed == 1 check still decides whether the screen closes, and dismissProgress still runs on failure.

I need to confirm that ToastUtils exposes showToast taking a Context and a String. PasswordLoginActivity also calls it with a resource id, so there is probably an overload for that. Any remaining callers of the old names have to be migrated too. Otherwise, if the old methods are removed, the build breaks. A quick check should confirm that the messages still appear for the success, parse-error and failure paths.